Snatch does nothing useful in battle today. When a Pokémon has used Snatch and another Pokémon then uses a self-targeting move that can be snatched, such as a screen or a stat raise, the snatcher should take that move and use it itself. The original user's move should fail, matching the games.

Right now useAttack takes PP and then goes straight on to build the target list and run the move. Nothing checks whether some other active Pokémon is waiting to steal the move, so Snatch has no effect. I'm adding a Snatch status that lasts until the end of the turn, a snatchable flag on MoveFlags, and a new StatusType entry. The check belongs in useAttack after PP is taken, because the original user still pays PP in the games. If the move is flagged snatchable, I loop over bc.getActiveUnfaintedPokemon(), skip the user itself, and find a Pokémon holding the Snatch status.

That snatcher loses the status first, so it only takes one move. Then a message goes out, and the snatcher runs useTempAttack with a fresh Attack built from getActualMove(), targeting only itself. The original attack gets failed moveResults, lastAttack is set, and the method returns early. The move's own targets and effects never run. Tests should show that the snatcher gains the stat raise, the user loses PP and its move fails, and only the first snatchable move is stolen. A user that has Snatch itself must not steal its own move.